Toast callers across the app pick the toast style with bare integers: 1 for success and 2 for failure. These magic numbers are easy to mistype and hard to read. Every call site, including the failed task-claim toast in the main view helper, should name the style it means.

Right now, when claiming a task fails, the main view helper closes the loading dialog and builds a GxqToastDialogParam with "任务领取失败". It then calls setToastType(2) and fires EVENT_TOAST. That literal 2 only means "failure" if you already know the convention. The same pattern shows up in the base request param, the trade models, the event manager, the user info manager, the message center and AbsGxqViewHelper's showSucceedToast and showErrorToast.

I'm adding named constants on GxqToastDialogParam itself, TOAST_TYPE_SUCCEED and TOAST_TYPE_FIALED, so the meaning sits next to the type. I'm keeping the existing misspelling FIALED because the other call sites use that name, and I want every site to match. Each call site switches to the matching constant. The constants have to keep the values 1 and 2 so the rendered toasts look exactly as before. A test should probably check that a failed claim still produces a failure-styled toast.